Reading the app-icon aliases breaks when the package info comes back with no activities list, for example a package without activities or a test host. The alias lookup should simply yield nothing for such a package, and should still list the real launcher aliases under Robolectric tests.

Today getIconAliases asks the PackageManager for package info with GET_ACTIVITIES, GET_DISABLED_COMPONENTS and GET_META_DATA. It then calls forEach straight on activities inside a buildList, collecting an AliasModel for each entry that AppIconUtils.isIconChangeActivityAlias accepts. The activities array is nullable when a package declares no activities. Newer SDK stubs probably mark it as nullable too, so the plain dereference either throws or fails to compile, depending on the SDK. The whole block sits inside a try, but I still need to check what that try catches.

I make the call null-safe, so a missing array gives an empty list. I don't want to add a separate null check and return early, because that would only repeat what the safe call inside buildList already does. With the safe call, buildList's element type may no longer be inferred from the lambda, so I give it as AliasModel explicitly. A Robolectric test should check that the manifest's two aliases come back, with the default one selected, and that switching the alias round-trips through getSelectedLoginComponentName.